Across the vehicle-order, vehicle-list, key-share and PIN screens, the helper pairs that prepare and then apply each object's initial state have unclear hash-suffixed names. Every constructor is hard to follow because of them. I want these helpers to read clearly as "build the state" and "apply it", with no change in behaviour, so the setup code is easier to maintain.

In this callback class for VehicleOrderFragment, the constructor first stores the fragment and the activity in its fields. It then calls a static helper that returns an empty Object array and passes that array to a second static helper, which does nothing because both fields are already set. Both helpers carry long hash-like names whose meaning is unclear. They follow the same build-then-apply pattern used in other classes, so I am giving them one consistent pair of names everywhere: buildState and applyState.

Both helpers are private static, so only this class's constructor calls them, and renaming them cannot break callers elsewhere. Each nested or anonymous class declares its own pair, so reusing the same names across classes will not clash. I am keeping the parameter lists, the empty return value and the no-op body exactly as they are. A test should construct the callback and check that the fragment and activity fields are still set, as they were before.